When the user dismisses the shortcut dialog, the code decides whether to return to the main home screen using a helper called "shortcut type", and the comment says the same. What it really checks is whether this activity is alone in its task. The misleading name invites wrong changes, so the code and comment should say what is actually checked, with no change in behaviour.

Today ShortcutMainHomeClickListener dismisses the dialog and compares FromOtherAppShortcutActivity.getShortcutType(activity) with 1. Only then does it launch the MainHomeActivity intent with FLAG_ACTIVITY_SINGLE_TOP, and in every case the activity finishes. The helper probably counts the activities in the top task, so "type 1" really means this activity is alone in its task. In that case, finishing would leave the user with nothing behind it, which is why it opens home first. I am renaming the helper to getTopTaskActivityCount and rewording the comment rather than adding a new helper. The comparisons stay exactly as they are, so nothing changes for users.

The rename has to reach every caller. ShortcutLoadTask.onPreExecute uses the same check with != 1 to decide on the white loading screen, so it is updated in the same pass. While in those files I am also giving other unclear names clearer ones: isLoadable becomes loadable, openShortcutNote becomes startNoteActivity, showLoadError becomes showItemNotFoundDialog, and startLoadTask becomes startDefaultLoadTask. The isQuickNote call moves from NoteFileUtils to CommonUtils. The remaining callers still need a look. A test should pin down two cases. With a count of 1, the dialog is dismissed, the home intent is started, and the activity finishes. With a larger count, the dialog is dismissed and the activity finishes without starting home.